The login composables (LoginForm, LoginContent, LoginSection, UserBanner) use unclear type names in their signatures and locals. A modifier shows up as f4.q_2, its empty default as f4.n.a, a composable content lambda as z3.c_2, and a composition-local map as z3.h_2. This makes the code hard to read and hard to call, because nobody can tell what a parameter is meant to be. Neighbouring screens are moving to the standard Compose types. These functions should do the same so their signatures read as ordinary Compose code, with no change in behaviour.

Today every public composable here takes its modifier as f4.q_2. That applies to LoginForm, LoginContent, LoginSection and UserBanner. When the 0x10 defaults bit is set, LoginForm falls back to f4.n.a. LoginContent builds its button content with z3.d_2.c and keeps it as z3.c_2. It passes that on to LoginSection, which takes a z3.c_2 content parameter. Both LoginSection and UserBanner read getCurrentCompositionLocalMap into a z3.h_2 local. LoginSection chains the half-opacity layer onto the incoming modifier through a method called t0. The sizing, fill and clip chains in UserBanner are all typed f4.q_2. None of these names tell a reader what the value is. In use, though, they are plainly the Compose Modifier, Modifier.Companion, ComposableLambdaImpl and CompositionLocalMap.

The fix I want is to name those types directly: androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.CompositionLocalMap. The modifier chaining call becomes then. This matches what the sibling screen files are doing, where the same kinds of locals and static lambda fields move to these names. Using one vocabulary across files keeps callers consistent.

I could have left the parameter types alone and only added comments. I could also have kept the odd names and put a typed wrapper at the boundary. Either would leave the signatures unreadable, and the wrapper would add an indirection that does nothing. A direct type rename keeps the bytecode-level shape of each function: the same parameter order, the same changed and defaults ints, and the same group keys 489446987, 262346927 and -1144591733. That matters because the dirty-bit comments and the slot shifts between LoginContent and LoginSection depend on the argument positions staying put.

I am deliberately leaving the helper calls as they are, such as b2.m_2.n/h/l, j2.p2_2.m/d/f/p, j4.i_2.a/b, f4.a_2.c, j2.q_2.d and z3.d_2.c. Their return and parameter types still need a look, so I can confirm they accept and produce Modifier, ComposableLambdaImpl and CompositionLocalMap. In particular, assigning the result of z3.d_2.c to ComposableLambdaImpl only compiles if that is what it returns. I also need to check that then is the same combining operation t0 performed, so that the order is preserved: the incoming modifier first, then the alpha layer or the companion. Callers elsewhere that pass modifiers into these four functions probably need the same type change. The constructor shape of ComposableLambdaImpl in the other files differs from the old argument order, but that does not touch this file.

Several behaviours must survive unchanged:
- Disabled buttons still get the 0.5F alpha, and enabled ones chain the plain companion.
- LoginForm uses the passed modifier only when bit 0x10 is clear.
- On the default path, variant and enabled are still forced to DEFAULT and true.
- The early dereference of sizes.shape in LoginSection still throws a NullPointerException for a null sizes. That stays as it is; I am not touching it here.
- UserBanner's frame keeps its 120 and 160 sizes and uses the large theme shape.

For tests, the first gate is that the module compiles against the new types everywhere these functions are called. Beyond that, a UI test should check three things. LoginSection with enabled set to false should render at reduced opacity and ignore clicks. LoginForm with the 0x10 defaults bit set should lay out the same as with an explicit empty modifier. UserBanner should still measure to its fixed frame size. Together these pin down that the rename changed names only and not behaviour.